Several tests open a tool's detail panel the long way. Each one taps the same tool twice and then waits twelve frames, and this three-step sequence is copied across the game tests and the menu test. That makes the tests noisy, and it means a change to how the panel opens would need every copy edited. Opening a tool's panel should be a single, clearly named step in the test helper, and every test should use it.

In the test file I am touching, the sequence tapTool(n), tapTool(n), frames(12) shows up five times: three times in the tutorial test, once for tool 0 and twice for tool 1, and for tools 2 and 1 in the combining test. The menu test repeats it for tool 0 before it taps a hint. The first tap selects the tool and the second opens its detail panel. The twelve frames probably let the panel finish animating in before the test taps inside it at showY or hintY. Nothing is wrong with the behaviour. The problem is that the meaning is buried in three lines and the frame count is copied everywhere.

I'll put a small method on the Play helper, next to tapTool, that does the two taps and the twelve frames, and give it a comment saying it selects the n-th tool and opens its panel. Then I'll swap each copy for it, in this file and in the menu test. Single tapTool calls stay as they are, because they are used to pick a second tool to combine with, not to open anything. The steps happen in the same order, so the assertions that follow should not change: the tool state, the tool lists such as 27, 30 and 27, 32, 31, the compound failure notice, and the hint data. Running the existing suites is the check. No new test is needed for a pure refactor.